When a user submits a course update while offline, the non-cancellable "updating" progress dialog stays on screen forever and the app looks frozen, even though a "no connection" toast appears. Also, if the update request comes back with no result, the completion handler can crash. The dialog should close and the app should stay usable in both cases.

Right now the submit flow creates a ProgressDialog with setCancelable(false) and setCanceledOnTouchOutside(false), shows the updating message, and then the send path checks GolfHCPCommon.checkConnection. If there is a connection it runs UpdateCourseRequestAsyncTask, whose onPostExecute dismisses the dialog. If there is no connection it only shows the no_connection toast, so nothing ever closes the dialog, and the user cannot close it either. The fix is to dismiss the dialog in the offline branch before the toast, using the same null-and-isShowing guard used elsewhere. I'll also update the comment near setCancelable so it lists every place that closes the dialog.

In onPostExecute, courseResult.getStatus() is called without a null check. A failed request or a parse failure probably leaves courseResult null, which would throw. Guarding it with courseResult != null sends a null result to whatever the existing non-success path does, which still needs a look. A test should cover an offline submit, checking that the dialog is gone and the toast shows, and a null result, checking there is no crash and no ThanksActivity is started.